When the wage screen opens while the backend is unreachable, the list of years never loads. Tapping the year row can then open a year picker with nothing in it, or worse. In that state a tap should open nothing, and a test should guard this.

The wage screen's year row, rl_wage_year, opens a YearPickerDialog built from years fetched from the backend. The existing tests cover the normal path, where the month picker fills from server data. None covers the case where the fetch fails, so the years stay missing. The click handler probably either builds a dialog around an empty or null list or throws. This is the only file I am changing, so this test pins down behaviour the production code should already have.

The test builds a host ZTFragmentActivity and uses WageFragment.launcher.launch to get the intent. It stops backend.server before setting up the launched activity, so the fetch fails, then clicks the year row. A finally block calls backend.start so later tests still have a server. The assertion is that the latest dialog is not a YearPickerDialog, which also holds when no dialog exists at all. It needs assertFalse imported.